When a scene receives a dispose event with the keep flag (bit 4) set, the item count is forced to 1. This only works if exactly one id-0x3E7 item exists and sits first. Otherwise items are lost, or the count covers an empty or disposed slot. Every 0x3E7 item should survive in a compact list.

Today `dispatchEvent` applies the event to every item. When bit 1 is set, it skips items whose id is 0x3E7 if bit 4 is also set, and detaches the rest. Afterwards it sets `itemCount` to 1 with bit 4 and to 0 without it. That count assumes the one kept item is already at index 0. If the kept item sits later, slot 0 still holds a detached item (or probably null). If none is kept, the count is still 1. If several are kept, all but one drop out of the list.

I compact during the same loop. Each kept item moves to a running `kept` index, its old slot is cleared if it moved, and `itemCount` becomes `kept`. Without bit 4, nothing is kept, so the count stays 0. The sibling classes use the same pattern and need the same fix. A test should cover a 0x3E7 item at a non-zero index, two such items, and none at all.